Several screen tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field, each written a little differently: raw java.lang.reflect in one, casts around ReflectionHelpers in others. I want one shared, readable way to pull to refresh in tests, so the private-field detail lives in a single place.

In MessagesTest the refresh is fired by calling ReflectionHelpers.getField on the swipe layout's "mListener" and invoking onRefresh. EifJobsTest does the same with an explicit cast, and GdTrackingTest uses getDeclaredField, setAccessible and get. All three depend on the same private field name. If that name changes with a support-library update, every copy breaks separately. I am keeping the mechanism itself, running the listener the screen registered, because that is what a real pull does. Driving a swipe gesture under Robolectric would be far less predictable.

I'm adding a static pullToRefresh(SwipeRefreshLayout) helper to AppTestBase. It holds the only ReflectionHelpers import and the only "mListener" reference. MessagesTest extends SessionSteps, which probably reaches AppTestBase, and I need to confirm that before it relies on the helper. Each test then drops its now-unused reflection import. The existing assertions, such as the "86421" ordering and the group count after refresh, still check that a pull reloads the data.